In the help screen test, it is unclear why a 30-line page replaces the real help text before scrolling is checked, and why the scroll offset is expected to be 0 after moving right. Future maintainers may "simplify" these steps and break the test. The intent should be documented where it is used.

The test first pages through the real help pages and checks that pressing DOWN leaves `scrollOffset` at 0, because the page fits on the screen. It then swaps `helpLines` for thirty copies of "line", presses UP three times, and expects 0. Next it presses DOWN, then RIGHT, and expects 0 again. Nothing in the test says why the substitute page exists. The reason is that every real page fits with the emulator's 13 px font, so scrolling can only be exercised on an artificially long page. It also doesn't say that the last check is about a new page resetting to the top, not about DOWN being ignored.

I will only add comments. One goes before the long page is built and the other sits on the RIGHT press. Assertions and key presses stay as they are. The comments must record exactly what each check pins down: scrolling is possible on an overlong page, and changing pages resets the offset to zero.